The silent settings screen hard-codes the vehicle switch type strings "MUTE" and "OSDMUTE" and the raw on/off values 1 and 0. It uses them both when sending a toggle request and when reading back the fetched state. The alarm and user settings screens have the same scattered literals. A typo in one of these strings would quietly break a toggle, and the protocol values are defined separately in each place. The switch types and on/off values should come from one shared definition. Behaviour should not change.

Today SilentSettingsActivity sends and reads vehicle switches by bare strings. The click listeners on ll_silent_mode and ll_speeding_mute compute the opposite of the switch's current checked state as 1 or 0. They pass that with "MUTE" or "OSDMUTE" to setVehicleSwitchValue. onGetVehicleSwitchValueSuccess then calls isOpen with the same two strings to set each switch. The type must match exactly in the setter and the reader, but nothing ties the two places together. AlarmSettingsActivity repeats this pattern with "OSDSWITCH", "WAS" and "VIBS".

I'll use the shared SwitchValue bean for this. Constants for the switch types and for open and close values will go there, and both activities will import it. I'll name the silent types by meaning, TYPE_MUTE and TYPE_OVER_SPEED_MUTE, while the alarm types keep their protocol names, such as TYPE_OSDSWITCH. That way a reader sees what "OSDMUTE" controls without knowing the protocol. I'll keep isOpen's String parameter so the constants are plain strings. One open point is how isOpen decides "open", because it could compare against a literal 1. I need to check that it agrees with SWITCH_VALUE_OPEN, or the read side and write side could drift apart. UserSettingsActivity has different concepts: function codes and user switch types and values. Those fit better in Constant than in SwitchValue, so I'll put them there instead of forcing everything into one holder.

The constants must keep exactly the current values. That means SWITCH_VALUE_OPEN is 1, SWITCH_VALUE_CLOSE is 0, and each type string is unchanged, because the server contract is fixed. A test should pin this down. For each type constant, the string sent by setVehicleSwitchValue should equal the old literal. A click on an unchecked switch should send 1, and a click on a checked one should send 0. A fetched value marked open should check the matching switch.